Several list screens, the live-show history list among them, drive the pull-to-refresh layout through single-letter methods such as c, e, a and n, and through unclear types like f.d and a.h. Nobody can tell from reading them what each call does, which makes the screens hard to maintain. They should use the refresh library's named API, and refresh and paging should behave exactly as they do now.

Today setupListView calls srlLive.c(false) and e(true), then registers refresh through a(...) with an anonymous f.d whose a_ method receives an a.h. Both showHistory and finishRefresh end the animation with srlLive.n(). Going by the comment that only pull-to-refresh is used and paging runs through the adapter's load-more, c(false) should be setEnableLoadMore(false) and e(true) setEnableAutoLoadMore(true). The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and n() becomes finishRefresh(). The fragment's own finishRefresh() calls srlLive.finishRefresh(), which is a different object, so the names don't clash.

I could put these calls behind a shared helper in the base fragment, but that would touch every screen's structure. A direct one-for-one swap is easier to review and keeps behaviour identical. The same mapping applies to the other screens, which also use r() for autoRefresh() and b(true) for setEnableRefresh(true). Every file has to be done together so no caller is left on the old names. A test should confirm that the code compiles and that pulling down calls loadHistory(true). It should also check that the spinner stops in both showHistory and the failure path, and that the layout's own load-more stays off.